In the particle jet, particles that are released later do not start their arc at the release point. Every particle's position is computed from one shared clock, so a new particle jumps straight to wherever the jet's overall time has reached instead of rising from the start point. This spoils effects such as the win-screen petals. Each particle should follow its own arc, timed from its own release, so the jet looks like a continuous stream. The newest particle should also be drawn at the start point on the frame it appears, rather than staying hidden until the next update.

Right now updateChorro adds 0.5 to mTime on every update. It then loops from 0 to mActiveParticlesCount inclusive and computes each position as vx·mTime + x0 and 2·mTime² + vy·mTime + y0, using that one mTime for everyone. After the loop it releases the next particle at mStartPositionX/Y with random velocities. On the next update, that particle's position is computed with the full accumulated mTime, so it snaps far along the arc. Late particles therefore never pass through the early part of their trajectory. The paint loop uses i < mActiveParticlesCount, so the particle just placed at the start point is skipped for one frame.

The fix is to record when each particle is released and use the elapsed time mTime minus that release time in both formulas. I'll add a float array of release times, allocated next to the velocity arrays, and fill it with mTime when a particle is released. One alternative is to give each particle its own time counter and advance it every update. That is more work per frame and duplicates what the single clock already provides. Resetting mTime whenever a particle is released would break every particle already in flight. Keeping mTime global and subtracting a stored start value is the smallest change. With the elapsed time at zero, a newly released particle sits exactly at the start point, so painting it is now correct. The paint bound becomes inclusive, and the old comments about the newest particle not being drawn need updating.

Edge cases: while mActiveParticlesCount is -1, the inclusive loops run nothing, so painting draws nothing. The reset path still needs a look. Whatever state it puts particle 0 in, that particle's release time must match the value mTime restarts from. If particles can survive a reset with release times recorded against the old clock, the elapsed time goes negative and they run their arc backwards. Reset may need to set the release times as well.

The test should use the real petal jet from the won level. It should call reset, run two updates, and then check that particle 1's y equals 2·0.5² + vy[1]·0.5 + startY, which is its own half-step into the arc. Under the shared clock, that value would differ whenever particle 1 was released after time zero. Reading mStartPositionY, mStartVelocityY and mPositionY by reflection keeps the check independent of the random velocities.